Several methods on the helper class `_u6e8u6e3u6e6u6df` have names made of unreadable characters. That makes their call sites hard to read, search and review, starting with the vertical canvas offset used in Controller's draw path. They should have descriptive names, and nothing should behave differently.

In Controller's draw path, the canvas is translated by the negative of `BillingUtils.getHalfWidth(canvas)` and the negative of a value from `_u6e8u6e3u6e6u6df`. That happens once before `ModuleHelper.drawBackground` and again at the end of the visible block. The method supplying the vertical amount has a name I can't read or type reliably. From how it is used, it takes the canvas and returns its Y offset. AutoPlayer calls the same method when it undoes the camera translation. I'll call it `getCanvasOffsetY`.

I'm renaming the method itself rather than adding a readable wrapper. A wrapper would leave the unreadable name in the class and let callers keep using it. The declaration in `_u6e8u6e3u6e6u6df` has to change along with every caller: Controller, AutoPlayer, and probably others I still need to grep for. The same pass also renames sibling methods such as `fromPath`, `decodeShorts`, `wrapText`, `drawBubble`, `getCommandSender`, `init`, `onTick` and `spawn`.

This must be purely a rename. The arguments, the negation and the surrounding visibility condition all stay exactly as they are. The checks are that the project compiles with no reference to the old name remaining, and that drawing produces the same output as before.